The login callback interface is called `ResultCallback2`. That name says nothing about its purpose, and the "2" suffix hints at a leftover duplicate. Callers of `ConsumerManager.login` and `AuthRequest` have to look up what it means. It should get a descriptive name that reflects its role in authentication, and every use should be updated to match.

`ResultCallback2` in the callbacks package carries the outcome of an authentication: `onSuccess` with the resulting Consumer, `onUpdate` with an old and new consumer, and `onError` with a FailureResult. `AuthRequest` takes it as its optional callback. `ConsumerManager` keeps a concurrent set of them in `authCallbacks`, accepts one in `login`, and wraps them in an internal object. `IdpTask` and the HTTP client test create anonymous instances. The name gives no hint that this interface exists only for auth, so I'm renaming it to `AuthCallback`. I'm keeping the method signatures as they are, so implementers only need to change the type they reference.

Renaming is a better fit than making a new interface and deprecating the old one. The interface seems to be used only inside this infra code, so keeping two names would just leave the same confusion in place. Every import and type reference has to change together: `AuthRequest`, `ConsumerManager`, `IdpTask` in Java, and `HttpClientTest`. I should search for any remaining references, including docs, before I finish. The behaviour doesn't change, so the existing `AuthRequest` test only needs to compile against the new name and still deliver success or failure to the callback.